Tests that switch accounts each log in their own way, through separate helpers. When one account is already logged in, the wait for "login data present" passes before the new login lands. I want one shared way to log any account in through the login screen that reliably waits for the new account's login.

Today the plain helper in AppHost logs in only the fixed account "13800000000"/"123456", and it starts the app itself. The registered-account path in AccountHost repeats the same sequence: type the phone and password, click login_btn_ok, wait until getLoginData() is non-null, settle, then drain started activities. Its drain loop checks only getNextStartedActivity, while AppHost's also checks getNextStartedActivityForResult. Other tests switch accounts through OtherAccount.second() or OtherAccount.loggedIn. The real flaw is the wait. If an account is already logged in, getLoginData() is non-null before the click, so the wait ends at once and the test can read the old account's data.

I'll add AppHost.loggedIn(phone, password). It records the access token before the click and waits until the login data exists and its token differs from that. A missing login becomes the string "null" through String.valueOf, so the first login still works. This assumes each login gets a fresh token from the server, which probably holds but needs a check. It does not call start(), so it logs in on the phone as it stands. The zero-argument version calls start() and then delegates with the fixed account. AccountHost and the OtherAccount callers move to the new helper, and OtherAccount itself needs a look to see whether anything still uses it. The tests that switch accounts partway through, such as HistoryOfSportsActivityTest going back to the first account, should show that the new account's data really appears.